The Crashlytics code paths in this class log through a separate logging utility (Logger.INSTANCE with debug/warn) rather than the Crashlytics SDK's own internal logger. This means messages about report enqueueing, report file deletion, and the Analytics connector registration bypass the logger that the rest of Crashlytics uses, so they are not tagged or filtered consistently and depend on an extra logging module. Please make this class log those messages through the Crashlytics internal logger so Crashlytics output is uniform and the stray logging dependency can go away.

Right now the class imports logging.Logger and grabs Logger.INSTANCE in two places: inside the task continuation that handles a successful CrashReport send, and in handle(Provider) where the AnalyticsConnector becomes available. In the first, it logs a debug line with the report id after enqueueing to DataTransport, then deletes the report file and logs either a debug "Deleted report file" or a warning "could not delete report file", returning true either way. In the second, it logs that the connector is available, then either "Registered Firebase Analytics listener." at debug or a warning that a listener is already registered, depending on whether handle is null.

The issue is just which logger these go through. Everything else here is Crashlytics machinery (BreadcrumbHandler, BreadcrumbSource, BlockingEventLogger), and Crashlytics has its own logger in com.google.firebase.crashlytics.internal.Logger, exposed as DEFAULT_LOGGER with short methods d and w. Routing through it keeps the Crashlytics tag and log-level gating consistent with the rest of the SDK. I could wrap the old logger or add an adapter, but that keeps the extra dependency alive for no benefit; a direct swap is simpler.

The swap is mechanical: replace the import, change INSTANCE to DEFAULT_LOGGER, debug to d, warn to w. The local variable keeps the name logger and the type name Logger stays the same, so in handle(Provider) the later uses in both the registered and already-registered branches just need the method renames. I should make sure no other reference to logging.Logger remains in this file, because the two Logger imports would clash. Message strings and control flow stay exactly as they are, including returning true when the file delete fails. Other classes that still use logging.Logger probably need the same treatment before that module can be dropped; that still needs a look.

For tests, I would pin down that a successful send produces the enqueue debug message with the report id, that a failed file deletion produces the warning yet the task still resolves to true, and that handle logs the registered message when the listener handle is non-null and the warning when it is null. A fake or spied Crashlytics logger captures those calls, and the messages must match the existing text.